The sample code at the end of the FunctionParameter class calls getAssistanceForParam on several sample parameters and prints the String arrays it returns. Today each print shows only an array type and identity hash instead of the assistance strings, so the output is useless for checking what assistance each parameter gives. The printed output should show each array's actual contents.

The demonstration code builds five FunctionParameter instances (param0 through param3 as "String" with types 0 to 3, and param4 as "Date"), calls getAssistanceForParam(0) on each, and passes the resulting String[] straight to System.out.println. Arrays do not override toString, so println(Object) prints something like the type marker plus a hash code, never the elements. That is the whole defect. No caller depends on this output. It is purely diagnostic.

The smallest fix is to wrap each array in Arrays.toString, which prints the elements comma-separated in brackets and prints "null" if getAssistanceForParam returns null, so a null result needs no extra guard. A manual loop or String.join would also work, but String.join throws on a null array, and a loop adds code for no gain. Arrays.deepToString is not needed because the elements are plain strings. I need to make sure java.util.Arrays is imported at the top of the file. The import section is outside this area, so I'll check it and add the import if it is missing. Nothing else in the class changes, and there is no meaningful test beyond running the sample and seeing readable arrays.